After sending a gift from the in-game gift panel, the app's stored coin balance updates, but the panel's own coin display keeps the old amount. A player who has just paid for a gift should see the panel show the remaining coins.

When a send succeeds, the sendGift flow's result is collected and posted straight to mGiftSendingLiveData. Nothing tells the panel that the balance changed. The comment I'm adding says the send has already saved the coins left, so meMicoCoin() holds the new amount. The panel probably refreshes its coin text only on MicoCoinUpdateEvent, and this path never raises one. I could have the panel observer reread the balance off mGiftSendingLiveData. But the panel already listens for the coin event, so raising it here keeps one route for balance refreshes.

So on a result whose flag is set, I call setMicoCoin(meMicoCoin(), "sendGift"). It writes back the value already stored, and I expect that to fire the update event. I need to check that setMicoCoin really posts the event even when the value hasn't changed. On a failed send (flag false) I only post the result. The test should wait for id_gifts_group_coin_tv to read 5000 - 100 - 10 after the send.